The collection and release list screens watch favourites by release id under the name `items`, but FavoriteSync only offers them as `favorites`. Those screens need to read the same live favourite state under the name they expect, without a second source of truth.

FavoriteSync keeps favourites in a private MutableStateFlow keyed by release id. It publishes them read-only as `favorites` through asStateFlow. The collection and release list screens look for a property called `items`, so they cannot bind to this class as it stands. Renaming `favorites` would probably break whatever already reads it, and that still needs a look. A second MutableStateFlow would need its own syncing and could drift from the first. So I add `items` as another reference to the same StateFlow, typed as StateFlow<Map<Int, FavoriteEntry>>. I mark it @JvmField because those callers probably read it as a plain field rather than through a getter, which I still need to check.

Both names then show identical state, and there is no extra collection and no risk of divergence. The file needs a new import of kotlinx.coroutines.flow.StateFlow for the explicit type. A test should check that `items` is the very same object as `favorites`. It should also check that an update to favoritesState shows up through `items`.